The FCS event listener decides what to do with each event by comparing the event type and details against bare integers: 1 for machine events, 3 for server events, and 51 to 54 for machine added, dropped, restarted and id changed. Readers have to trust the comments to know what each number means, and a drift in the event codes would go unnoticed. The checks should be readable and tied to the event definitions.

Inside the synchronized block, the handler tests event.getEventType() against 1 and 3 and switches on event.getEventDetails() with case labels 51, 52, 53 and 54. The meaning is carried only by comments. The named values already exist on FcsEvent: MACHINE_EVENT, SERVER_EVENT, MACHINE_ADDED, MACHINE_DROPPED, MACHINE_RESTARTED and MACHINE_ID_CHANGED. Since this is the only file that changes, I am relying on them and not declaring local constants or an enum here. A second copy of the codes in this listener would just be another place to drift, and an enum would force changes to the event API. I still need to check that each constant equals the literal it replaces. Otherwise a case would silently stop matching and fall to the default path. I also need to check that they are compile-time constants, or the switch labels will not compile.

Nothing else changes. The local-machine exclusions, the handling of getOldMachineId for id changes, the fdbg messages and the ignoring of server events stay as they are. I am leaving the existing comments, which now mostly restate the names. A useful test feeds one event of each type and detail through the listener and checks that added, dropped, restarted and id-changed events reach the same targets as before, including the local-machine cases. It should also check that server events are only logged.